The ad-loading code in the video trimmer progress task decides whether ads may be shown, and where to read ad configuration, differently from the rest of the app. It uses its own network check and separate config holders and key lists. The gate and the data sources should be the same everywhere, so every ad screen follows one rule and reads one configuration.

In its default branch the task checks `AppConfig.adsEnabled && AppUtils.isNetworkAvailable()`. If that passes, it removes the pending `adRunnable` retry from `adHandler` and checks the condition again. It then reads the ad screens from `AppConfig.adScreenConfig`. From there it builds a `NativeAdLoader` for the "permission_native" entry with `AppConfig.nativeKeys`, and an `InterstitialChain` for "imgedit_inter" with `AppConfig.interstitialKeys`. Other tasks check `isOnline()` or `isInternetAvailable()` and read from holders such as `AppConfig.config` or `AppConfig.adConfig`. So the rule for showing an ad and the source of ad data depend on which screen runs. I am moving every caller together onto `AppUtils.canShowAds()`, the single `AppConfig.appConfigModel`, and the shared `AppConfig.adKeys`. Patching only this file would leave the split in place.

I keep the double check and the removal of the retry callback. The second check still guards the case where the state changes between the two checks. The screen keys "permission_native" and "imgedit_inter" also stay the same. One thing still needs a look: native and interstitial loaders now both receive `adKeys`, so that list probably has to hold units for every format. I also need to confirm that `canShowAds()` covers at least the network condition the old check did. A test should check that no loader is built when `canShowAds()` is false, and that both loaders get `adKeys` and the expected screen items when it is true.